The playlist row adapter still calls the older names for the playlist's current-track and player-state queries, for the saved playback position, and for the time formatter. The playlist model, the episode screen and the time formatting have moved to one shared set of calls, so this adapter no longer matches them. It needs to follow the same calls so the project builds again. The rows must look exactly as before: the same current-track marker for each player state, and the same "paused at" text, with or without a percentage, for paused and stopped items.

The adapter does two things per row. First, when the row has a play marker, it checks whether the position is the playlist's current track. If so, it picks one of three images by player state: the current-track indicator when Stopped, the paused indicator when Paused, and the playing indicator for any other state. Second, for items whose cache status is PAUSED or STOPPED, it reads a saved position for the item's id from stateSource. If that position is above zero, it formats it as a time and, when the item's duration is also above zero, adds a percentage computed from savedPosition / 1000 and the duration. With no saved position, a PAUSED item falls back to a plain paused text and a STOPPED item gets an empty string.

The problem is only naming. The new Playlist class, which holds the cursor and a playerState field, and the episode screen, which now calls TimeFormatter.format and isSameAs, use a different vocabulary from this adapter. I'll switch the adapter to isCurrentTrack, getPlayerState, getProgress on stateSource and TimeFormatter.format. I won't add compatibility aliases on the model, because that would leave two names for each concept. I'll still check that stateSource's type actually offers getProgress keyed by item id; the episode screen calls the cache's getProgress with a URI, and I need to be sure the id-keyed form exists and returns the same value getSavedPosition did.

The logic itself stays as it is. The savedPosition > 0 and duration > 0 guards, the divide by 1000 before formatPercent, and the STOPPED branch reusing the paused_at_x strings all remain. I also have to confirm that TimeFormatter.format takes milliseconds the way formatTime did. Otherwise the displayed time would shift by a factor of 1000 while the percentage stays correct. Any other callers of the old names elsewhere in the project probably need the same rename.

A test should pin down the marker choice for the current row in Stopped, Paused and Playing, and show that non-current rows get none of those three images. It should also cover the status text for a paused item with a positive position and a positive duration, with a positive position and zero duration, and with no position, plus the empty text for a stopped item with no position.